The context classes behind the action bar (recruiter, manager, employee) are being reworked, and the accessors the title view calls for its subtitle text and its visibility go away with that rework. The subtitle needs to follow the reworked context API. It should still show the current selection for each mode and stay visible only when there is more than one choice.

The title view currently picks subtitle text and visibility by context mode. In recruiter mode it shows getCurrentLocationName and is visible when getLocations has more than one entry. In manager mode it shows getCurrentLocationName and is visible when getLocationCount is above one. In employee mode with a context class, it shows getCurrentLocation().getName() when visible and otherwise an empty string.

The other callers are moving to the reworked accessors: the location picker, analytics, notification settings and the profile repository. So I am moving this view onto the same ones rather than keeping wrappers around the old names, which would leave two vocabularies side by side. Recruiter mode becomes getPersonName with a getPeople count. Manager mode becomes getJobCode with getBusinessUnitCount. Employee mode becomes getJob().getName(). The greater-than-one threshold, the employee branch's empty-string fallback and the rule that employee mode has no subtitle without a context class all stay as they are. In employee mode getJob() could be null before the profile loads; I probably need to check whether the visibility logic already rules that out. A test should check, for each mode, the subtitle text and its visibility with one choice and with more than one.